The Bluetooth link class is hard to follow because its names don't match what the code does. The flag called "autoRetry" doesn't retry anything: when set, the link thread only searches for a host instead of connecting. The method "reconnect" is the ordinary connect-to-host step. "discoverAndConnectIfIdle" is the host search. Other names are cryptic (stT, enT, m_bufLength). The service-search attribute list is also built in two separate places. Please make the names say what they mean and keep one attribute list, with no change in behaviour over the link.

The link thread's run method branches on a boolean. When it is true, run calls discoverAndConnectIfIdle and nothing else. When it is false, run goes through the normal connection path, which in one branch calls reconnect and then, once connected, loops exchanging frames. The flag is cleared at the end of run, in the failure cleanup inside it, and in the close/reset method alongside frameReady and notifier. The menu code sets it false when joining a game and true in the other entry point that starts the link with connectionUrl cleared. Nothing in that flow is a retry. The flag picks a search-only run, so I'm renaming it searchOnly.

The method names have the same problem. reconnect opens the connection and then calls receiveFrame, which is simply connecting to the host, so it becomes connectToHost. discoverAndConnectIfIdle is the body of the search-only run, so findHost fits it, and the call site in run then reads plainly. I'm also renaming the constructor parameter m_bufLength to bufferLength and the latency locals stT and enT to startTime and endTime. The computation stays the same: lastLatency is endTime minus startTime, measured around the send/receive block.

discoverAndConnect and the search path each build a local int array holding the single attribute id 0x100 before calling agent.searchServices. I'd rather not duplicate that literal, so both calls will use one class-level array, attributeIds, holding the same value. I'm leaving the rest of the search loops alone: they still create a ServiceDiscoveryListener, synchronize on it and wait per device. Merging the two loops into one helper is tempting, but their surrounding control flow differs, and this cleanup is meant to stay behaviour-neutral. The shared array must never be mutated. Nothing writes to it today, but I'll keep it final-in-spirit.

The flag is a package-visible field that other classes write directly, so every reference has to move with it. In the menu code that means joinGame, which sets it false, and the other start routine, which sets it true. I'll let the compiler find any other stragglers. The related renames nearby, such as DeviceScanner's constructor parameter and the game-state field names used by the sync code, are separate cleanups in the same pass. I'll make sure none of them depend on the old BluetoothLink names.

A test should pin down three things. With the flag set, run takes the search-only path and never enters the frame loop. With it clear, run takes the connect path. In both cases the flag ends up false after run finishes, and also after the close/reset method. It's also worth checking that searchServices still receives the same single attribute id in both discovery routines, and that lastLatency is still set from the timed block after each exchange.